The program editor panel is full of needless conversions that make simple code hard to read. Values copied between elements of the command and digit arrays are cast to byte again. Literal zeros are wrapped in byte casts. Short strings are built through nested String.valueOf and concat calls, and literals are copied with new String before logging. This noise hides what the line-delete, line-insert, line-numbering and program-load code does. It should read plainly, and every visible result must stay exactly the same: row contents after edits, line labels, loaded file names and log texts.

When a line is deleted, the editor shifts progComd and progDig up one place from the deleted line to mc.totalLine. It then zeroes the entry at mc.totalLine. Insertion copies from mc.totalLine + 1 down to line and zeroes the slot at line. Every copy is written as (byte)progComd[i+1] or similar, and each zero as (byte)0. The cast only does something if the arrays hold a wider type. They are probably byte arrays, and I need to confirm their declared type before dropping it. If they are byte[], an element copied into another element is already a byte, and the constant 0 fits without a cast, so nothing changes. If they turned out to be int[], the cast would be truncating, and removing it would change stored values. The shifting bounds, the clearProg calls and the totalLine updates all stay as they are.

The string code has the same kind of clutter. The labels for rows 1 to 9 are built as String.valueOf("  ") + String.valueOf(String.valueOf(i)), which is simply two spaces followed by the number. Rows 10 and up already use String.valueOf(i), and I leave that as it is. In progData_itemStateChanged, str starts out as an empty string and is then overwritten by a chain of valueOf and concat that yields "prog_com", the selected index and ".wao". Declaring str where it is computed, as plain concatenation, gives the same text, including "prog_com0.wao" for the empty first entry. If getSelectedIndex ever returns -1, both forms give "prog_com-1.wao", so that case is not made better or worse. The log call wraps "B_PROG_LOAD" in new String. The logger only needs the text, so passing the literal is enough, unless the logger compares strings by identity, which seems unlikely.

I keep the changes limited to dropping redundant conversions, with no restructuring. I do not rename the arrays, touch the Japanese comments, or tidy the XYConstraints arithmetic, because that would mix cleanup of conversions with behavioural risk. The same patterns appear in the main applet, the file loader, the flag drawing and the URL logger, so I clean those in the same pass for consistency. Each of those spots has the same property: the result is identical text or an identical value.

A test should pin down the observable behaviour. Deleting a middle line moves the rows below it up and leaves the old last row zeroed. Inserting at a line shifts the rows down and leaves the inserted row zeroed. Rows 1 to 9 are labelled with two leading spaces and row 10 without them. Choosing index 3 loads "prog_com3.wao" when simulator_mode is 2, and logs "B_PROG_LOAD" when logging is on.